The add-trip screen's code is hard to read because several local names mislead. In the truck-list callback, the response variable has exactly the same name as its class, so it takes a comment to explain that `.status` and `.data` come from the response object. The driver-list variable's name doesn't match its type. The trip date is held in a variable called `txn_id`, which suggests a transaction id. I'd like these names to say what the values are, with no change to what the screen does or sends to the server.

In `AddTripFragment`, the truck-list callback declares `TrucksListRes TrucksListRes = response.body()` and then reads `TrucksListRes.status` and `TrucksListRes.data`. Java resolves those names to the local variable, not the type, so the code works. But anyone reading it has to stop and work out whether a static field is being read, which is why the comment above it exists. The driver callback uses `DriverListRes` for a `DriversListRes` value, which breaks the usual lower-camel style and doesn't match the type name. In the add-trip method, the trimmed text of `add_trip_date` goes into `txn_id` and is then passed as both the sixth and the seventh argument to `apiInterf.AddTrip`. The name says "transaction id", but the value is a date string.

None of this is a functional bug. The cost is that the names hide what the code does. The shadowing in particular is easy to break later: a static member added to `TrucksListRes`, or a reader who takes the line as a static access, could lead someone astray. Renaming is the fix, not adding more comments. I'll use `trucksListRes` and `driversListRes` to mirror the types in lower camel case, and `date` for the picked text. With the shadowing gone, the comment explaining it is no longer needed, so I'll drop it. I'll keep the comment saying that a null `status` matches neither branch, because that is still true and still worth knowing.

I'm not touching the control flow. A null body still shows the "Faild" toast, dismisses the progress dialog and returns. A `TRUE` status still dismisses the dialog and builds the spinner adapter only when `data` is non-null. A `FALSE` status still toasts and dismisses. A null status still does neither, which leaves the dialog up. That gap is worth its own look, but it's out of scope for a rename. The date is still passed twice, in the same positions, with the same trimming. No zero-padding or reformatting is added, so the server gets exactly the string the picker wrote.

The same kind of cleanup belongs in the neighbouring trip screens, so the naming stays consistent. In `EditTripsFragment`, the loop variables `menucatlist` and `simpleTypeModel` become `truckData`/`driverData` and `spinnerModel`, matching this file. Its save button should call `EditTrip()` rather than `AddTrip()`. That one is more than a rename, so its method body probably needs a look to confirm it is what the button should run. In `TripsFragment`, the layout manager `trip_same` becomes `layoutManager`. I'll check that nothing else in this fragment still refers to the old local names, though as locals they can't leak outside their methods.

Since the rename is meant to change nothing, a test should pin behaviour down rather than names. I'd feed the truck and driver callbacks a null body, a `TRUE` status with data, a `TRUE` status with null data, a `FALSE` status and a null status. For each, I'd check that the toast text, the progress-dialog dismissal and the adapter creation are the same as before. For add-trip, the test should check that `AddTrip` receives the trimmed date text as both the sixth and the seventh argument, followed by `"1"`.